The player controls message handler no longer matches the playback helper it drives. Codes 4 and 5 still call `play()` and `getPosition()`, and its comment still calls them play and position. Those codes are meant to serve the shuffle toggle and the next repeat mode, so the handler and its comment need to agree with that.

The handler switches on the message code. Codes 1 to 3 go to the fragment's own skip and stop paths. Codes 4 and 5 cast the host to `MainTabbedActivity`, fetch its playback helper, and call `play()` and `getPosition()`. The class comment describes 4 as play and 5 as position. The helper's API is being reworked alongside this: listeners become `addTrackListener` and `removeTrackListener`, and the service calls become `seekTo`, `playNext` and `playPrevious`. So the old helper calls probably no longer fit. Codes 4 and 5 should now go to the helper's `requestStatus()` and `requestPosition()`. The comment should describe 4 as shuffle on or off and 5 as the next repeat mode.

I keep the message-code switch rather than calling the helper straight from the fragment, because whoever sends codes 4 and 5 still depends on those numbers. The cast stays, so both codes still need the fragment to sit inside `MainTabbedActivity`. The existing inline comment already says this. I still need to confirm that `requestStatus()` and `requestPosition()` actually cause the shuffle and repeat behaviour the comment promises. I also need to check who sends codes 4 and 5 and when. A test should post codes 4 and 5 and check that the helper receives `requestStatus()` and `requestPosition()` respectively.